We have no check today that a Hibernate session used outside a transaction is bound to the CDI request context. Any session work done with no active transaction should fail unless a request context is active. When the request ends, the session it used should be closed. Without a check, a regression could leave sessions that run without any scope or that stay open and leak past the end of a request.

The test class PersistenceTest already covers sessions inside transactions through inTransaction. Nothing checks what happens when the injected session is used with no transaction. In Quarkus, that case should go to the RequestScopedSessionHolder. So a call like session.find with no active request scope should throw ContextNotActiveException. With a request context activated through Arc's ManagedContext, the same call should work. When the context is terminated, the holder's session should be closed. I want a test that pins all three of these behaviours. The wiring that sets up the request scope and the holder bean is probably being reworked next to this, so the test is what guards it.

I'll persist a FederatedUser inside a transaction first, so there is a row to read back later. With no request context active, I'll assert that session.find throws ContextNotActiveException. Then I'll activate the request context and check that the read returns the stored realmId. In the same scope I'll fetch the holder's session for "keycloak-default" through getOrCreateSession. That should hand back the instance the find just used, so I can check it is open. The terminate call goes in a finally block so a failed assertion can't leave the context active for later tests. After the scope ends I'll assert the session is closed. The persistence unit name is assumed to match the program's default, and that still needs a look.